When sharing to WeChat, a bitmap supplied on the share info is ignored. Only an image URL, a drawable resource id, or the config defaults are used, so callers with an in-memory image (a screenshot or generated poster, say) can't share it. The WeChat share should send that bitmap when no explicit URL or resource is given.

ShareWeChat builds its params by walking an image priority chain. First comes the explicit getSharePic URL. Next is getSharePicRes when it is above 0, decoded through BitmapFactory on the calling thread. After that come the config's defaultSharePicUrl and defaultSharePicRes for the platform, and if none of these applies, no image is set. The share info already has a getShareBitmap accessor, but this path never reads it. A caller who sets only a bitmap therefore gets the config default image, or no image at all.

I'll add a branch that passes a non-null getShareBitmap straight to setImageData. The Params already accept a Bitmap for the decoded-resource case, so nothing needs converting. I'm placing it after the explicit URL and resource but before the config defaults. Anything the caller supplied should beat a global fallback, and the ordering among the caller's own options stays as it is. The priority comment needs updating to match. Tests should check that a bitmap alone is sent as image data, that a URL or positive resource still wins over a bitmap, and that with no bitmap the config defaults apply as before.